The live class broadcaster screen has local names that mislead anyone reading it. The drawer height that the keyboard listener reads is called a "probable height diff", though it is simply the current layout height. The end-live and start/stop broadcasting buttons are held in variables named as if they were progress layouts. The permission result handler matches on a bare 8954 rather than the request code the broadcaster library uses. I want these cleaned up so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up across several screens.

In the global layout listener, when not fullscreen, the code reads the height of the DrawerLayout and compares it with mPreviousHeight. If the previous height is larger, it treats the keyboard as open and shrinks layout_container to playerHeightReduced. If it is smaller, it treats the keyboard as closed and restores playerHeightExpanded. Then it stores the new value. The local is named probableHeightDiff, but nothing is subtracted: it is the drawer's current height. I'll rename it to currentHeight. The two comparisons and the assignment stay exactly as they are. The equal case still changes nothing.

In onRequestPermissionsResult the `when` branch matches the literal 8954. That only works while it happens to equal the code the broadcaster uses when it asks for camera permission. LiveVideoBroadcaster.PERMISSIONS_REQUEST is that value, so I'll match on it. The other broadcaster activity has the same literal in an `if`, and I'm changing it there too so both agree. I still need to confirm the constant is public and holds 8954. If it didn't, the grant callback would stop opening the camera, and a behaviour change would hide behind what looks like a rename.

Two callback paths, the stop-with-progress one and the stopped one, each look up R.id.button_endlive as layoutProgressEnd and R.id.toggle_broadcasting as layoutProgressStart. These are an AppCompatButton and a Button, not progress layouts. I'll name them buttonEndLive and buttonToggle. The real progress view keeps its layoutProgress name. The null checks, the visibility values, and what follows stay the same: triggerStopRecording in one path, updateAfterLiveStopped in the other.

I could go further and pull the repeated button-visibility block into a helper, or switch to safe-call syntax. I'm not doing that here. The two blocks differ in how they set layoutProgress, and keeping this to renames makes it easy to review as behaviour-neutral. It also matches the rest of the tidy-up. The other files only rename locals, such as dialog_create_folder to dialogView and school to subjectsCall, and make the same permission constant swap.

Edge cases are few. The new names must not shadow any field or outer variable. Both button blocks sit inside lambdas or anonymous objects, so I'll check that no class members share these names. The listener's captured mPreviousHeight is a field and is unaffected. Since every findViewById keeps its ID and type parameter, the lookups resolve the same views.

Testing mostly means a build plus a quick check of behaviour. Opening and closing the soft keyboard should still resize the player container in each direction. Denying and then granting camera permission should still open camera 0. After stopping, the end-live button should be visible and the toggle hidden, with progress visible in one path and hidden in the other. A unit test could assert that PERMISSIONS_REQUEST keeps the value the activity used to hard-code, which guards the constant swap.